Two display bugs in the chat view. First, when someone replies to one of my messages, the reply should appear bold as a whole. If that message has no formatting (no tags, links or mentions), it shows up empty or unbolded instead of bold. Its plain-text copy is also blanked, so copying the text or searching for it finds nothing. Second, in the room's entry pop-up the description block and divider behave wrongly when the description is missing entirely rather than empty. Both cases should show the real text and the correct layout.

In the message setter, `spannableStringBuilderWrapper` is only given a `SpannableStringBuilder` when earlier processing produced formatted text. For a plain message the inner builder is probably still null. `makeBoldMessage` then handles that by creating an empty builder, so the bold span covers nothing. The later check tests the wrapper itself for null, not its builder. The wrapper is dereferenced just above, so it is not null there, and that check is effectively always true. When the builder is null, the if branch still runs and calls `toString()` on a null `spann`, so the real text never reaches `messageWithoutTags`. My fix is to fill the builder from `message.getMessage()` before calling `makeBoldMessage` in the reply-to-me branch. I will also switch the later check to `getSpannableStringBuilder() != null`, and make the fallback keep `message.getMessage()` instead of "". I am not moving the seeding into `makeBoldMessage`, because it only receives the wrapper and has no access to the message text. I will update its doc comment to say that callers pass a builder that already holds the text.

The pop-up condition currently requires the description to be non-null and empty. A null description therefore fails the test, and the description background stays visible with nothing in it. The intended reading is "null or empty", combined with the image URL also being null or empty. I will wrap that in parentheses so the `&&` with the image check still groups correctly.

Tests should cover four cases. A plain reply to the logged-in user's message should produce a bold span across the full text and a `messageWithoutTags` equal to the message. A plain message with no builder should keep its text instead of "". A formatted message should still use the builder's text. A pop-up with a null description and no image should hide the description background, and show the divider only when read-only, moderated or slow mode is on.